CompassActivity currently extends BaseGlobalCompactActivity. It should extend the activity base class that carries the Hilt injection wiring, as other injected classes in the app are being moved to. Without that base, its @AndroidEntryPoint dependencies may not be set up correctly.

CompassActivity is annotated @AndroidEntryPoint but extends BaseGlobalCompactActivity. Elsewhere in the app, the Hilt plumbing is being aligned. WearMessageBroadcastReceiver now extends an injectable receiver base and calls inject(context) in onReceive. The components now reference the HiltWrapper_ActivityRetainedComponentManager entry points and DefaultViewModelFactories.InternalFactoryFactory. For the activity, the matching step is to extend GeneratedInjectActivity, which probably holds the component manager and injection hook that BaseGlobalCompactActivity lacks. I am swapping the superclass rather than hand-writing injection in CompassActivity so that it follows the same pattern as the other entry points.

I still need to check whether CompassActivity calls or overrides anything that only BaseGlobalCompactActivity provides. I also need to check that GeneratedInjectActivity itself reaches the AppCompat/Compose base the class relies on. The only other edit here is the import. A test should start CompassActivity and confirm that its injected fields are set before onCreate uses them.